Several decoder behaviours are wrong. When one frame yields several barcodes and one needs the extended symbology table, the codes after it in the same batch are also labelled from the extended table, but only with a camera. The settings-file check uses a hard-coded data path, which fails where the app's data directory lives elsewhere, such as secondary users. A licence barcode scanned in no-camera mode stops decoding as if a camera were running. The camera start-up loop also keeps looping after the camera is already configured. Each of these should behave correctly.

In the multi-code loop, a symbology id of 0 at field 402 makes me read 412 and set var7, so that code goes through Utilities.extendedSymbology. var7 is reset only inside isNoCameraMode(), so with a camera it stays set, and every later code in the batch is looked up in the extended table with its basic id. That is the wrong symbology. I'll clear var7 after each code in both modes and update the comment, since "sticky" is no longer true. A test should decode a batch where the first code needs the fallback and the second doesn't, and check that the second gets its basic symbology, with and without a camera.

hasSettingsFile builds "/data/data/<package>/shared_prefs/CDSDK_Settings.xml" by hand. Secondary users and profiles keep app data elsewhere, so the check can report false while SettingsStore reads and writes the real file. Using getApplicationInfo().dataDir with the same relative path follows wherever the platform puts the data. SettingsStore commits at once, so the file exists as soon as one setting is stored.

For a licence barcode carrying the CDSDKLIC marker, the code always calls stopDecoding2() and sets licenseCheckPending, and activateLicense() later restarts decoding. In no-camera mode there is probably no camera session to stop or restart, so I'll keep that step for camera mode only. Activation itself stays the same in both modes. I still need to confirm that activateLicense() copes when licenseCheckPending is false. In the camera start-up code, a successful open that applies centre metering and the Galaxy parameters or EIS ends with `continue`, which goes round the loop again. `break` leaves the loop once the camera is configured. I need to check what follows the loop, so that the path after "Could not open camera!" is not reached by mistake.